The payment screen crashes or misbehaves in several failure cases instead of reporting them to the calling app. When the reader connection status changes while no reader is connected, the status update throws. Discovery tries to connect even when the reader list is empty, or while a connection attempt is already in progress. An unsuccessful HTTP response from the capture-payment call is treated as success, and an exception in the payment flow is only logged, so the caller never learns of it. Each of these cases should instead produce a visible status or a FAILED result.

Right now onConnectionStatusChange builds its label from Terminal.getInstance().getConnectedReader().getSerialNumber(). Before any reader connects, or after one drops, getConnectedReader() is probably null, and this throws inside a listener callback. I will read the reader into a local first and leave the serial out when it is null. With no reader connected the label then reads "Reader NOT_CONNECTED", and a test should assert exactly that text before any payment is pressed. The discovery callback calls readers.get(0) unconditionally. An empty update would throw, and repeated updates would start several connects. I will return early when the list is empty or when getConnectionStatus() is CONNECTING. MainActivity's discovery listener needs the same guard, along with the ConnectionStatus import there.

The capture onResponse callback assumes success. Retrofit calls onResponse for non-2xx codes too, so the body is probably null and the code that follows would crash. I will check isSuccessful() first, log the code and message, and show a FAILED dialog using paymentIntentid before returning. I am choosing that over a null-body check so that an error payload that still parses is not read as success. The final writeLog also changes to log "Capture Payment:" with paymentIntentid.

The catch block in the payment flow only calls writeLog today, so the caller just waits. I will also call showDialog with a "paymentflow:" message and a FAILED status. That dialog probably sets the activity result. The refund path in MainActivity gets a similar null-body guard, and it falls back to an "api_key" extra when "apikey" is missing. Tests should cover the disconnected label and that a refused or failed call reaches the caller with a failure result code.